The image utility class no longer compiles against the current framework. Several framework names it relies on have changed: the base type for UI controls, the package holding the custom drawable class, the image-format header helpers, and the device-model check in the app paths helper. Until this class uses the current names, nothing that depends on it builds. That covers image format detection from a stream, screen position computation for a control, and action bar height on Kindle Fire. The goal is to bring it in line with the framework as it is now, with no change in behaviour for callers.

Right now the class imports the old control base type and the old location of `Drawable2`. `computeScreenPosition` takes its control argument as that old base type. Combo controls and the repeated-zone attribute's associated field now work with `TextControl`, so the position code has to accept that type, or callers that pass those controls will not compile. The body only uses the control to work out coordinates, so I expect nothing else in the method needs to change. I should still check that every member it reads exists on `TextControl`.

In the image info routine, the format detection sizes both the `PushbackInputStream` and the read buffer from a length that `ImageFormat` provides. It then tests PNG, JPEG, GIF87a and GIF89a in turn. On `ImageFormat` the length accessor is now `getMaxLength()` and the comparison is now `startsWith(buffer)`. I take these as the same operations under new names. The buffer must stay as long as the pushback capacity so the bytes can be unread in full. That is why both places need the same accessor, not a hard-coded constant. The order of the checks stays as it is. I should confirm that `startsWith` tests the format's signature against the start of the buffer, and that the maximum length covers the longest signature. If either is off, detection of some format could quietly fail.

One edge case needs a look, and I don't intend to change it here. `read` can return fewer bytes than the buffer holds, and `nBufferLue` is not used in the checks. A short stream therefore leaves zeros at the end of the buffer. That was already true with the old names. The unread step that follows should use the count actually read. The `pushbackInputStream == null` guard can never be true, but it does no harm.

The action bar height code checks `AppPaths.isDevice(DeviceModel.KINDLE_FIRE)`. That check is now `isDeviceType`. The Kindle branch keeps setting the height to 60, and the earlier branch keeps `dpToPx(48)`. A test should feed PNG, JPEG and both GIF headers through the info routine and assert both the detected format and that the stream still yields the full original bytes afterwards. It should also cover a stream shorter than the header length. For the position code, a test should call `computeScreenPosition` with a `TextControl` and check that it returns the same coordinates as before.